HdCanvasAdapter still overrides and calls the old base-adapter names, ViewSetData, getItemLayouts and getLayoutType. These no longer match the shared list adapter, which every adapter now extends. It needs to follow the unified base-adapter contract so it compiles and keeps showing canvases with the right layout.

The new BaseRecyclerAdapter declares getItemTypes() as the abstract layout table and offers setItems(List) to load data. setItems clears through refreshItems(false), adds the list and notifies. Its onCreateViewHolder picks the layout by matching the viewType against getItemTypes(). HdCanvasAdapter still fills itself through ViewSetData in its constructor and overrides getItemLayouts and getLayoutType. Those names now override nothing, so the @Override annotations fail. getItemTypes would also go unimplemented.

I'll rename getItemLayouts to getItemTypes and getLayoutType to getItemViewType, and call setItems in the constructor. Overriding RecyclerView's own getItemViewType means the compactMode switch between type 1 (R.layout.al) and type 0 (R.layout.ak) now feeds onCreateViewHolder directly. The other adapters, FileGridAdapter and TextStickerAdapter, follow the same renames. The bind method probably needs to become bindItem too, which I still need to check. A test should confirm that compact mode inflates R.layout.al, normal mode inflates R.layout.ak, and the item count matches the list passed in.